In MainActivity's menu handling, the builder for the settings dialog is held in a variable named dialog2. The name only says it is the second dialog in the switch, not what it is. Readers should be able to tell at a glance that it builds the settings dialog, and behaviour should stay exactly the same.

In the menu click handler, one case already declares a variable called dialog and calls showDialog on it. The R.id.setting case then declares a SettingDialog.SettingDialogBuilder as dialog2, because Java switch cases share one scope and the name dialog is taken. That numbered name hides which dialog the case builds. I'll rename it settingDialog. It is descriptive and will not clash with dialog in the shared scope. I'm not adding braces around the case to reuse dialog, because that would be a structural change for what is only meant as a rename. The same kind of renaming is happening elsewhere, for example temp to joined and s1/s2 to base/lastSegment.

The variable is used in three places inside this case: the declaration, the setListener call, and showDialog. All three get the new name. The listener body stays exactly as it is, still dispatching on which (for example, R.id.terms starts TermsActivity) and then dismissing the dialog. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. The existing behaviour, where tapping the setting item shows the dialog and its buttons still start their activities, should continue to hold.